The child adapters for words, video and audio each declare their row holder as `ImageViewHolder`, even though none of them holds an image row. The misleading name confuses anyone reading or changing these adapters. Each holder should be named for the kind of row it actually holds.

In ChildWordAdapter, `onCreateViewHolder` inflates `item_child_audio` and wraps it in a nested `ImageViewHolder`. `onBindViewHolder` then casts the generic holder back to that type. The class looks up `llItem`, `imgBack` and `imgCheck`, and nothing about it is image-specific. The name seems to have been copied across the sibling adapters. ChildAudioAdapter even carries a comment apologising that its `ImageViewHolder` really holds an audio row.

I'll rename this holder to `WordViewHolder` and update the creation site and the cast in `onBindViewHolder` to match. The video and audio adapters get `VideoViewHolder` and `AudioViewHolder`, and the apologetic part of the audio comment goes away. I'm keeping the note that the word adapter reuses the audio layout, because the view ids are still shared. These are nested classes, so the renames shouldn't clash. Any outside reference to `ChildWordAdapter.ImageViewHolder` still needs a search. Behaviour doesn't change, so a successful build is the main check.